The dependency-injection registrations in AppModules no longer line up with the classes they build. Many constructor calls use named arguments, such as repository, screenDataRepository, routes, context and networkApiProvider, that are not the parameter names those constructors declare, so the module probably fails to compile. Each registration should pass its dependencies under the names the constructors actually use. What each registration resolves, and whether it is a factory, single or viewModel, should stay the same. The explicit ScreenDataApiProvider lookup for InstrumentScreenDataRepository must keep its type. This matters because the app cannot start its DI graph while these calls are broken.

Every definition in AppModules builds its object with a Kotlin named-argument constructor call and fills each parameter with get(). The binding kinds are deliberate and the comments explain them. InstrumentZentaDor and InstrumentScreenDataUseCase are factories. InstrumentPagerApiImpl is a single that is also bound as InstrumentPageController. ChartWebNavigator is a factory bound as InstrumentSelectionListener. InstrumentHoldingViewModel is registered through viewModel. The labels on the arguments are what have drifted: InstrumentZentaDor is called with repository, ScreenAccessChecker with routes, payments and settingRepo, and InstrumentScreensBuilder with context, router and debounceFilter. None of these look like the names the constructors declare now, and Kotlin rejects a named argument that matches no parameter.

The fix is to relabel each argument with the real parameter name: instrumentHoldingsRepository, remoteConfigRepository/languageManager/userPurchaseSettings, metaDataHelper through torlaDexFragmentFactory, retrofitProvider, apiProvider, tooltipConfig/tourStepsManager, activityProvider, navigationDataParser, dataParser, loadInstrumentZentaDor, and the others. The plain get() calls take their type from the parameter they fill, so the right name also gives the right dependency. Some of the new names are not what the old labels suggested. ScreenInstrumentMapper takes a languageManager rather than an instrumentMapper, and InstrumentHoldingViewModel takes loadInstrumentZentaDor rather than a context. I need to check each one against its constructor signature instead of guessing from the old label. Some names, such as instrumentTabsScreeIdFactory and torlaDexFragmentFactory, read oddly. I will copy them exactly as the constructors spell them, because a near-miss spelling will not compile.

I could switch to positional arguments or to constructor-reference helpers, which would stop this kind of drift. But positional calls hide which dependency goes where, and a swap between two parameters of the same type would compile silently. The other DI modules also use named arguments, so I keep that style and only correct the names.

Two cases need more care than a rename. InstrumentScreenDataRepository resolves its argument with get<ScreenDataApiProvider>() because the comment warns that ScreenApiProvider is registered alongside it. That explicit type argument must stay when the label changes to apiProvider. The argument counts must also stay the same: ScreenAccessChecker keeps three, InstrumentScreensBuilder keeps six, InstrumentsRepository keeps three. If a constructor had actually gained or lost a parameter, renaming alone would not be enough, so I will check the arity of each one as I go. The factory, single and bind choices stay as they are.

Other DI modules need the same alignment, including the ones that build InstrumentOverviewRepository, PrineLorManager, the NorvaRio mappers, the paywall providers and the tips view models. Some of those modules pass explicit types, as in get<StringResourceProvider>() for metaDataHelper, and those type arguments should stay unchanged. I will go through each constructor those modules call and match the labels the same way.

A test should resolve every definition in the assembled Koin modules, using checkModules or an equivalent verify call, so that a mismatch fails in CI rather than at app start. It should also confirm that InstrumentScreenDataRepository gets a ScreenDataApiProvider, that InstrumentPageController resolves to the shared single InstrumentPagerApiImpl, and that two lookups of a factory such as InstrumentZentaDor return different instances.